The JMS helper creates a new message producer for every send, which wastes broker resources and slows high-volume sending. Sends should reuse one producer per destination for as long as the helper stays connected. Cleanup is also unreliable. If setting up the connection fails partway, the half-opened connection is left behind. If closing a consumer or the session throws, the connection stays open and the helper keeps stale state, so the next call may not start fresh. Cleanup should always release the connection and reset the helper's state, whatever fails along the way.

At present, getProducer looks up the destination and calls session.createProducer on every call, then sets PERSISTENT delivery. Nothing keeps the result, so every sendText builds a fresh producer. The class already caches consumers in a map keyed by selector-plus-destination, and close() clears that map. I will follow the same pattern for producers: a map from destination name to MessageProducer. getProducer returns the cached producer when there is one, and otherwise creates it, stores it and sets persistent delivery. Producers belong to the session, so the cache has to be cleared wherever consumers are cleared, in close(). Otherwise a reconnect through init() would hand back producers from a dead session.

init() has a leak. The connection is created, given its clientId and started inside the try block, but the session is created after the catch. If start() or setClientID throws, the catch rebuilds the exception without the password and rethrows, and the connection field still points at an unclosed connection. I will move session creation into the try so that a failure there goes through the same path. In the catch I will close the connection if it is non-null, ignore any exception from that close so the original failure is the one reported, and set connection to null. The rebuilt exception message and the copied stack trace stay as they are.

close() has the same weakness. Consumers, the session and then the connection are closed in a single try that only catches ConnectionClosedException. Any other JMSException from consumer.close() or session.close() skips connection.close(), and it also skips the lines that clear consumers and null out connection and connectionFactory. I will put connection.close() in an inner finally so it runs even when consumers or the session fail to close. The ConnectionClosedException handling stays as it is. The state reset (clearing consumers and producers, nulling connection and connectionFactory) moves into an outer finally so it always runs. Other exceptions still propagate to the caller, but the helper ends up clean, which is what the sendText doc promises: the next call starts fresh. I will also update that doc to say that producers are reused per destination. The session field itself is not reset; init() overwrites it when it reconnects.

Tests should check several things. Two sends to the same destination should use one producer, and sends to different destinations should use separate producers. After close() and a new send, the producer should be a new one. When start() throws in init(), the connection should be closed and the field left null. When session.close() throws in close(), connection.close() should still run and the caches should be empty.